The per-view countdown refresh in the forum list is called through a one-letter method, `a(long)`, on `ForumView`. Nobody reading the adapter or its doc comment can tell what it does. Give it a descriptive name so the refresh loop is easy to understand and maintain.

The adapter keeps a list of `ForumView`s. Its `refreshRunnable`, posted through a `Handler`, takes the forumViews lock and reads `System.currentTimeMillis()` once. It then calls `a(now)` on every view, so all views share one timestamp per pass. The lock is there so the loop never iterates while onBindViewHolder is adding to the list. The javadoc repeats the `a(now)` name, so even the documentation says nothing about intent. Judging from its use, the method most likely updates each view's countdown from the given time, so I'll rename it `setCountdown(long)`.

This is a pure rename. The locking, the single timestamp and the loop order stay exactly as they are. The method's declaration on `ForumView` has to be renamed, and I still need to search for any other callers of `a(long)` outside this adapter, because a missed one will stop the build. The doc comment gets the new name too. No behaviour changes, so compiling plus the existing refresh behaviour is the check; a new test isn't really needed.